Every test that talks to the fake backend creates its own BackEndHost in a setup method and has to remember to stop it in teardown. This is repeated boilerplate, and it is easy to forget the stop. Backend start and stop should be handled the same way in every such test.

In HttpManagerTest, host is a lateinit field. It is built in the @Before start() method before the HttpManager is made, and @After stop() calls host.stop() before clearing OrderStore's pay params. The same build-then-stop pair shows up across many Kotlin and Java test classes. Some of them keep other cleanup in @After, such as emptying WebViewPool or calling MemoryDetectManager.stopTimer(). Since BackEndHost is going to be a JUnit rule that starts and stops itself, each test should just declare it as a rule field. In Kotlin that means @get:Rule val host = BackEndHost(). In Java it means a public final field with @Rule.

Here I drop the host setup from start() and the stop() call from stop(), and keep the HttpManager construction and the OrderStore reset. Rule ordering matters. The rule's before step probably runs ahead of @Before, so the backend should already be up when HttpManager is built from the pay host in the config. It needs checking that constructing BackEndHost has no side effects until the rule applies. The existing tests should then pass unchanged.